In the beauty salon main screen, the "select person" section sometimes stays hidden after it had no data and then gets data on a later bind. Its scroll behaviour also becomes erratic after the section is re-bound several times. The section should show reliably whenever it has data and should react to each scroll only once.

When there is nothing to show, the bind method of this delegate adapter hides the item view, the `ll_title` header and the `line` divider, then returns early. The normal path never sets them back to visible. Because the holder is recycled, a holder that was once hidden stays hidden when it is later bound with real data. On that path I will explicitly set the item view, `ll_title` and `line` to `View.VISIBLE`. That mirrors the three views the early return hides.

The same method also calls `rcv.addOnScrollListener` with a new `BeautySalonMainContract$Presenter$6$1` on every bind, so re-binds pile up duplicate listeners. The item decoration already seems to be guarded so it is added only once. For the scroll listener, clearing the listeners with `clearOnScrollListeners()` before adding a new one is simplest, since this adapter owns that RecyclerView. I should still check that nothing else registers scroll listeners on `rcv`. A test should bind once with empty data, then with data, and check that all three views are visible. It should also re-bind several times and check that a scroll fires the listener exactly once.